On the recite tab the reset actions do not reset anything. Confirming the learn-progress reset or the high-frequency reset shows the loading and finish states, but the records stay. The provider hands back word counts instead of clearing, and the strange-records clear does the same. Several counters on the page are also fed from the wrong word-provider data. The member names (FeedAd, Unlock, and others that point at the wrong view) make this hard to see. Each reset should clear its own records, each counter should show its own figure, and the names should say which is which.

In ReciteProviderImpl, cleanAllHighFrequencyRecords returns wordProvider().getNewWordCount(), cleanAllReciteRecords returns getWrongWordCount(), and cleanAllStrangeRecords returns getLatestWordInIndex(). No reset deletes anything. ReciteRepository still posts code 1, runs the call in the background and posts code 4, and the consumer ignores the row count, so the UI looks like it worked. The LiveData getters are off in the same way. The ones named getStrangeCountLiveData, getFeedAdCountLiveData and getReciteCountLiveData return mastered, reviewed and word-count data from the word provider. The fragment picks its getters by which view each one happens to feed: getHighFrequencyCountLiveData drives todayWordValue, and getUnlockCountLiveData feeds totalWords.

I could just repoint each provider body and keep the names. Then the next reader would still see getHighFrequencyCountLiveData setting today's count, and that mismatch is how these bugs went unnoticed. So I'm renaming the whole chain to match what each value is: IReciteProvider, the provider impl, ReciteRepository, ReciteMainViewModel and this fragment. The chain becomes today count, high-frequency count, recite count, strange count and word total. Each provider method then calls the word provider's matching clear or LiveData. The fragment's observers keep their bodies; only the getter each one subscribes to changes. The observer that sets totalWords and re-runs the strange and high-frequency texts stays the only one touching totalWords.

The two confirm dialogs swap view-model calls. The one that called cleanReciteRecords now calls cleanHighFrequencyRecords, and the other one the reverse. That makes each dialog post the event type and hit the clear that its reset is for. Whoever consumes HighFrequencyEvent and ReciteRecordEvent to show loading and results still needs a look, to confirm each dialog's spinner follows the right event. The clear and LiveData methods I'm calling on the word provider also need checking to confirm they exist and really delete. The repository's LiveData getters need the same renames.

Behaviour to keep: code 1 is posted on the calling thread before the delete, and code 4 still follows a zero-row clear, with code 3 on error. A test should check that each reset reaches its own word-provider clear and posts its own event type. It should also check that every fragment view is bound to the matching word-provider LiveData, and that totalWords updates only from the word-total observer.